The event listeners use unclear member names such as sydaTec(), quadaRex() and HttpClient.getInstance(), which makes the order-event code hard to read and keep in step with the event and HTTP classes. OrderListener should use the clearer names those classes now offer, with the same behaviour.

OrderListener overrides sydaTec, compares quadaRex() against "EVENT_ORDER", and posts to URL_ORDER via HttpClient.getInstance(). The other listeners are moving to onEvent, the event property, and HttpClient.instance, and they use those names on the same lorvaTia.quadaRex_2 and lorvaTia.ly_login_coreCore5_2 types. So OrderListener has to follow, or it probably no longer overrides the interface method or compiles. I'm renaming and leaving the logic alone. It still checks the event string and sends nothing when session is null. The params map, including the empty productName, redirectUri and totalFee, stays the same, and so does OrderCallback.

I won't add wrapper or alias methods under the old names, because every listener is moving together. The interface and event class still need a look to confirm onEvent, event and HttpClient.instance are the names they expose. A test should fire an "EVENT_ORDER" event and check that a post to URL_ORDER happens only when a session exists, and that other event names cause no request.